When the adapter behind ExpandableSpinner is invalidated after its data shrinks, the spinner reapplies its old group and child positions even if they are now out of range. It should fall back to a valid selection instead. Separately, setting an out-of-range group position is meant to be rejected with an exception, but currently slips through.

In the data-set observer's onInvalidated, the spinner calls setSelection with mSelectedGroupPos and mSelectedChildPos unchanged, then forwards the invalidation to mAdapterWrapper. If the new data has fewer groups, or fewer children in the selected group, those indices are stale. The group check inside the setter does not catch this either. It uses && between "groupPosition < 0" and "groupPosition >= getGroupCount()", and no index satisfies both, so the IllegalArgumentException never fires. I am changing it to ||.

For invalidation, I would rather not let setSelection throw from inside an observer callback. Before reapplying, I check the group index against getGroupCount() and the child index against getChildrenCount(group). If either is out of range, I call the existing setSelectionAvailable to pick the first selectable item. The child check tests only the upper bound, so a negative child position still passes, probably on purpose to mean "group only".

Tests should cover two cases. First, shrinking the data and then invalidating leaves a valid selection. Second, an out-of-range group index now throws.